This binding class refers to a lifecycle type with an unclear name, `g0_2`, and fires its view model events through an equally unclear one-letter method, `m(...)`. That makes the plan click, open-plan and rejected paths hard to follow. It also ties the class to a name that neighbouring binding classes are moving away from. The class should use the standard mutable LiveData type from androidx.lifecycle and its usual value-setting call. Which event fires, with what value, and which rebind flag is marked must all stay exactly as they are.

Today the class imports `androidx.lifecycle.g0_2` beside `LiveData`, and the type is used in two places. First, the local field change dispatch casts the incoming object to `g0_2` for local field ids 0 through 6. It routes each one to a handler for subtitle visibility, title, UI state, subtitle, image, animation or button text. Each handler also takes a `g0_2` parameter and, when `fieldId == 0`, ORs one bit into `mDirtyFlags`, from 1L for the first up to 64L for the last. Second, the click handlers call `.m(...)` on `planClickEvent`, `openPlanEvent` and `rejectedEvent`. The first receives `planType.getValue()`, the second the plan `type`, the third `Signal.INSTANCE`.

Nothing in the class explains what `g0_2` is or what `m` does. The same code already calls `getValue()` on `planType`, though, and the other bindings changing alongside this one make the same move from `g0_2` and `.m(...)` to `MutableLiveData` and `setValue(...)`. So `g0_2` is probably the mutable LiveData class and `m` its synchronous setter. I should still confirm that against the view model field types before relying on it. If `m` actually posted asynchronously, this change would alter event timing.

The change itself is a type and call rename. I swap the import, the seven casts and the seven handler parameter types to `MutableLiveData`, keeping them raw as they are now. I also replace the three `.m(...)` calls with `setValue(...)`. I considered casting to the broader `LiveData`, which is already imported. The handlers never touch the object, so that would compile. But the view model fields are written to, so the mutable type matches what is actually registered, and it matches the sibling bindings. I also considered `postValue`. These calls run inside click handling, which is probably the main thread, so `setValue` keeps delivery synchronous. `postValue` could coalesce two quick clicks into one emission.

Some edge cases must carry over unchanged. The comment notes that `planType` may be null and is passed on unchecked. `setValue(null)` is accepted, so that path stays as it is, and I am not adding a guard in a rename. The click is still ignored when `viewModel` is null. For a REJECTED status the event still fires, and a null or not-in-progress status still throws `UserNotExistException`. The bit values and the `fieldId == 0` condition in every handler stay as they are, and I keep the raw types so no generic casts appear.

This class cannot compile on its own. The view model fields `planClickEvent`, `openPlanEvent`, `rejectedEvent`, `planType` and the observed title, subtitle, image, animation, button text, UI state and subtitle visibility fields need to be declared with the same type. I still need to check those declarations and any other callers of `m` or `g0_2`. I also need to see whether anything else in this class still uses the `LiveData` import once the rename is done.

A test should pin down what must not change. Clicking the plan button emits the current `planType` value, including null, on `planClickEvent` synchronously. An approved, non-student plan emits its type on `openPlanEvent`. A REJECTED status emits `Signal.INSTANCE` on `rejectedEvent`. Notifying local field ids 0 through 6 with field id 0 sets the matching dirty bit from 1L up to 64L. Any other field id leaves the flags untouched.